Paying for an unpaid training sign-up from "my sign-ups" with account balance should work when a second attendee is included, including one reported in the profile after signing up. That attendee's name should be saved on the sign-up record and the balance charged for both people. The current test covers only the single-attendee payment, so this path goes unchecked.

Today mySignUpsPayAnUnpaidOneFromBalance opens MySignUpMxAct, waits for at least three rows and opens the pay screen. It checks that firstCheck is ticked and that the button reads "立即支付", then submits. It confirms the "您账户有足够余额" dialog and the follow-up dialog, and expects the screen to finish, trainingAttends "102" to be paid and the balance to be 2020.0. That is one attendee only. The real case is a member who signs up and later names a second person in their profile. The pay screen should offer that person through secondCheck, and paying should store the name and charge for two.

I seed profile.description with "李四" through setDb before the activity starts, so the name arrives after the sign-up. I tick secondCheck before submitting. Then I assert that record 102 carries secondAttendName "李四" and the balance ends at 1040.0. The lower balance shows the second seat is charged too. The pay activity probably needs to read the name from the current profile, not from the stored attend record. It must also send that name and the larger amount on submit; that code still needs a look. The single-attendee path, with secondCheck left unticked, should keep working unchanged.